When I reassign a profesional to several selected titles, the list refreshes and the view goes back before all the save requests have finished. Some rows then still show the old profesional. The refresh should only happen once every update has been saved, so the screen shows what is really stored.

Right now the code loops over list.getSelection() and sends one addData request per ticked title. Each request passes a DSCallback whose execute body is empty. Straight after the loop, the code destroys the window and calls eventoFiltrarTransaction and eventoVolverTransaction. The requests are asynchronous, so the filter can run while they are still in flight. The list then reloads data that does not include the new profesional yet.

I plan to keep a counter of outstanding requests, set to the selection length before the loop. It has to be a final one-element int array so the anonymous callbacks can decrement it. Each callback decrements it, and when it reaches zero it triggers the filter and the return. The window can still be destroyed immediately.

I'm choosing this over chaining the requests one after another because it keeps them parallel and changes the code very little. The empty-selection case already goes to the SC.say branch, so the counter is never zero at the start.

One thing is unclear: by default the callback does not fire when a request fails. That means a failure does not count toward zero. That seems unacceptable, because it means the refresh may never happen.

A test should select several titles and delay the responses. It should confirm that the filter runs exactly once, and only after the last response arrives.